Screen tests that show Picasso-loaded images (the right menu, event history) sometimes never see their images appear when run after other tests. The failure depends on test order. Each such test should load its images reliably, whatever ran before it.

Picasso keeps one process-wide instance, and it lives across Robolectric tests. Between tests Robolectric empties every looper's queue. If an earlier test left a load for some URL still under way, its completion message can be thrown away. Picasso then keeps that load as in flight and queues every later request for the same URL behind it, so the image never arrives. The map, menu and history screens load the same icon URLs, so this is probably why those tests hang on order.

I could try to drain or cancel pending Picasso work after each test, but what needs cleaning up lives inside Picasso's own state. The simplest reliable fix is to null Picasso's static `singleton` field by reflection in TestSupport. The next call to `Picasso.get()` then builds a fresh instance with no stale in-flight entries. A `ReflectiveOperationException` becomes an AssertionError, so if the field is ever renamed the test fails loudly instead of silently doing nothing. RightMenuActivityTest calls this after login and before opening the map, and the event-history test calls it before opening history. The existing assertions, such as the tvMode and tvDate columns, should then pass regardless of which tests ran first.